When a push notification arrives and no user is signed in, the messaging service tries to write a Notifications entry under the current user's profile with no user id. This happens for message codes 01, 03, 04 and 05, and the service likely crashes instead of showing the notification. Pushes can still arrive after sign-out or before sign-in. In that case the app should skip recording the notification in Firestore and still show it normally, with the same tap behaviour. Signed-in users should see no change in how notifications are stored.

At present, onMessageReceived builds a map with Title, Body and related fields for codes 01, 03, 04 and 05, and writes it to the Notifications subcollection under UserProfile/mAuth.getUid() using docid. sendNotification then picks the target activity from the flag. For 01, 02, 03 and 04 it also merges Id, Type, Date and Time into that same document with SetOptions.merge(). Each of these paths calls mAuth.getUid() with no check. When nobody is signed in that returns null, and passing null to document() probably throws. The crash is in the messaging service, so the user gets no notification at all.

I plan to check the uid at each write site rather than returning early from the handler. An early return would drop the system notification and the intent that opens ReturnsClosedDetail, closedordersdetails or Cancelorders. Only the Firestore write depends on a user, so only the write should be skipped. In onMessageReceived I add the null check to the existing condition on the flag codes. In sendNotification I wrap each set(..., SetOptions.merge()) call, and intent creation and the extras stay where they are. The comment in onMessageReceived gets updated to say the entry is created only for a signed-in user. Reading mAuth.getUid() once into a local would be cleaner. But checking it at each write is enough, and the uid is very unlikely to change between the check and the write.

Code 02 needs a careful look. sendNotification merges into docid for 02, but onMessageReceived does not create an entry for 02. The merge can therefore create a partial document, and the existing comment saying only 01, 03, 04 and 05 are merged into is not accurate. I am not changing that behaviour here, only guarding the write. Code 05 is in the reverse position: it is created in onMessageReceived, but I can't find a matching merge branch in what I am touching. The "100" branch does no write in the lines I am editing. Only this file changes, and callers elsewhere that assume the uid exists may need the same guard.

A test should deliver a message for each of 01 through 05 with auth signed out. It should confirm that no exception is thrown, that no Firestore write is attempted, and that the notification still posts with the correct activity and extras. A second run with a signed-in user should confirm the entry is created and merged exactly as before.